The hourly "more hours" list on the forecast detail page shows no moon phase. Each hourly row has a moon phase field, but it stays empty, and it stays empty after the list is rebuilt, for example when the user switches between Celsius and Fahrenheit. Each hourly row should show the moon phase of the list's day, so the hourly view carries the same astronomical information as the daily view, whatever unit is chosen.

In HourlyDayFragment there are three places that build a fresh DetailsAdapter from hourlyItems and dayItems, with the time zone, offset, AdHolder.HOURLY and the current unit and clock format. Each then sets it on hourlyListView and calls notifyDataSetChanged. None of them gives the adapter a moon phase, so the moon phase view in each hourly row has nothing to show. The moon phase belongs to a day, not to an hour. The hourly list covers one day, so I take it from the first DataDay in dayItems and pass it to the adapter with setMoonPhase. I need to check that DetailsAdapter has this setter and that its row binding writes the phase into tv_moon_phases.

All three build sites need the call. A unit change rebuilds the adapter through one of them, and if I miss one, the phase disappears after a toggle. A cleaner option is one shared helper, but I am keeping the existing structure and adding the same line to each site. The cast assumes dayItems.get(0) is a DataDay and that the list is not empty. That is probably true whenever hourly data exists, but it is worth confirming. The test should open the hourly list and check that the first row ends with the full-moon string. It should then switch to Fahrenheit through the unit-change hook and check that the temperature converts while the moon phase text stays the same.